The user model class is named `User2`. The name is unclear and leaks into every map listener, adapter and model list that carries users. Code elsewhere should refer to the model simply as `User`. Map, sliding-menu and adapter behaviour must stay exactly as it is today.

This runnable receives a `Ref.ObjectRef<User2?>` for the selected user and a `List<User2>` of group users, and it imports `app.model.User2`. The same type runs through the shared pieces. `MapActionsListener` declares `onUsersLoaded` and `onUserSelected` with it, `SlidingMenuListener` builds this runnable, and `CustomBottomSlidingMenu` holds `myUser` and `groupUsers` and restores `groupUsers` with Gson as `Array<User2>`. The model lists `UserList`, `PlaceVisit` and `Report` use it too, as do the battery and place adapters. None of these uses depend on the suffix. It is only the name, so I am renaming to `User` rather than adding a typealias, which would leave both names in circulation.

This file only needs its import and two parameter types changed, and its `run` logic stays as is. Every signature has to move together, or the interface overrides stop compiling. I still need to check that no other `User` class clashes with the new name anywhere in the project. A compile of the whole project is the main check. A useful test restores `groupUsers` through the Gson path and confirms the users come back intact.